Across the app, the private method that loads each screen's data is spelled `initDate`, which reads as if it deals with dates. That misleads anyone reading or searching the code. It should be called `initData` everywhere, with every caller and comment matching and no change in behaviour.

In FourFragment, `initDate` requests the account summary through `LoginManager.userAcc` and fills text views as it reads each field. The pull-to-refresh listener's `onRefresh` calls it again. Nothing about dates is involved; the name is simply a misspelling of "data". The same misspelled private method appears in many other screens, such as InformaFragment, AboutMeActivity, WebActivity, HeaderPagerFragment, AllOrderFragment and BankActivity. Fixing only this file would leave the codebase inconsistent, so I am renaming it in all of them at once.

Each method is private, so renaming the declaration and its in-class call sites is enough. No override or external caller can break, although I will still grep for any leftover `initDate` in the remaining files. StaffSwipeActivity's class comment mentions the method, so that comment should be updated too. Behaviour must stay identical. The useful check is that the project compiles and no `initDate` string remains. The refresh path here should still reload the summary.